When a user refuses location in the system permission prompt on the splash screen, the app gets stuck: the splash stays up, the background loading task keeps waiting indefinitely, and nothing happens. Refusing should behave like pressing cancel on the location rationale dialog. The splash screen closes, the loading work stops instead of lingering, and no other screen opens later. That last point matters because a delayed timer could still launch the next screen after the splash has already gone away.

In `onRequestPermissionsResult`, a denied location answer only sets `locationGranted = false`, and the comment there says the task keeps waiting. The background task blocks in `while(!locationGranted)`, with an inner `while(permissionStatus == 0)` loop for the storage answer. Both poll every 500 ms, so after a refusal the thread never exits. Separately, the timer task calls `startActivity(nextIntent)` and `finish()` when it fires 5 s after it is scheduled. Its comment notes that `nextIntent` is assigned after the timer is scheduled. So even if the splash is closed, that timer would still open the next screen.

I'll call `finish()` on refusal, matching what the rationale's cancel button does. Then I'll make `isFinishing()` the common exit signal. Both polling loops get `&& !isFinishing()`, so the thread leaves within one poll interval. The inner loop needs it too, because the storage answer may still be pending (status 0) when location is refused; checking only the outer loop would leave the thread stuck inside. In the timer, I'll guard `startActivity` with `!isFinishing()` and keep the `finish()` call as it is. I could try to cancel the timer or the task, but the loops already poll flags. Checking finishing state there covers any way the splash gets closed, not just this one.

The test should reproduce the stuck case. It sets `dateLastUpdate` to now in the splash's preferences and runs the AsyncTask on a real daemon thread so the loops actually run. It leaves storage pending, clicks OK on the location rationale, and delivers a denied result for request code 4. Then it asserts the activity is finishing and the worker thread ends within a join timeout. It clears the already-started permission prompt intent, waits past the 5 s timer, and asserts that no further activity was started.